The column-index locals in UserMapper's cursor mapping have names that have nothing to do with the columns they hold. `ownerColumnIndex` holds "id", `typeColumnIndex` holds "first_name", `updatedAtColumnIndex` holds "email", and so on for all fourteen. The mapping works, but anyone reading or editing it has to trace each name back to its string to see which field gets which column, and a mismatch would be easy to miss. Each local should be named after its column so the code reads plainly, with no change to what is read or how.

Today `call(Cursor)` resolves fourteen column indexes with `getColumnIndexOrThrow`, one each for "skipas", "insurance_start", "birth_date", "sex", "invited", "last_name", "transport", "insurance_type", "days_of_skipas", "insurance_end", "has_app", "id", "first_name" and "email". It stores them in locals called `accessInfoColumnIndex`, `canBeAccessedColumnIndex`, `contentColumnIndex`, `entityStatusColumnIndex`, `localizedColumnIndex` and similar. Then it fills a new `User` field by field. None of those names describes the user's data. Why they are so generic is unclear. What matters is that they give no hint of which column each holds, so a reader cannot check at a glance that `user.email` comes from "email".

The fix is to rename each local after its column: `skipasColumnIndex`, `insuranceStartColumnIndex`, `birthDateColumnIndex`, and so on down to `emailColumnIndex`. I use camelCase forms of the column strings, which mostly match the field names. The one place they differ is "transport", which goes into `user.transportCode`. I name that local `transportColumnIndex`, after the column rather than the field. The existing comment already says the column is "transport" and not "transport_code" as in the tour table, so the local's name and the comment agree. The other option would be to rename the locals after the fields, which would hide exactly that difference.

Behaviour must not change. Every column string, every getter (`getString`, `getInt`, `getLong`), the `isNull` checks that give null dates, the `== 1` boolean test, and the `>= 0` guards stay as they are. Only identifiers move. The guards are effectively dead, since `getColumnIndexOrThrow` throws rather than returning -1. Removing them would be a behavioural decision, though, and I leave them in. The comments about epoch milliseconds and integer booleans still apply unchanged.

The main risk in a rename like this is a swapped name: an index declared as one column but used for another field. That would compile and quietly mis-map data. To guard against it, I check each rename as a pair, making sure the declaration string and the field being assigned match every time. Because each local is now named after its column, a wrong pairing shows up on sight in each `if` line.

The tour mapper has the same placeholder names, and I rename it the same way so the two mappers stay consistent. It already has `dateToColumnIndex` and `nameColumnIndex`, which happen to match their columns, and those keep their names. Other mappers in the project that read from a cursor probably follow the same pattern and still need a look. Nothing outside these methods refers to the locals, so no callers change.

A test should build a cursor with all fourteen columns, each holding a distinct value, and check every `User` field. That means distinct strings for the text fields, distinct epoch values for the three dates, a null in one date column to check it maps to null, `transport` as an int landing in `transportCode`, and 1 versus 0 (or some other value) for `invited` and `hasApp`. It should also confirm that a projection missing a column throws IllegalArgumentException. Distinct values per column are what would catch a swapped index.